The buyer profile screen and the future car list can crash when a network call finishes after the user has left the screen. The crash is an IllegalStateException: "Fragment not attached to a context". It happens when the fragment looks up a string while showing the result dialog or while saving the user's name. The same can happen while the country dropdown is being built. Late callbacks should still show their message or save their data without crashing, whether the fragment is attached or not.

In BuyerProfileFragment, several places get strings through the fragment's own getString or getResources(). These run from the Retrofit onResponse and onFailure callbacks, and also where the country names array is built from mCountryListParser. They cover the failure message R.string.validation_failed, the shared-preferences key R.string.sp_user_name used when saving the user's name, and the first entry R.string.lbl_select_country. Fragment.getString and getResources() need the fragment to be attached. An async callback that arrives after the fragment is detached therefore throws. FutureCarListFragment has the same pattern in its onFailure.

The callbacks already go through mActivity for the editor, the alert dialog and setLoginText. So the simplest consistent fix is to resolve the strings through mActivity.getString as well. The activity reference stays usable even when the fragment is detached. I could instead check isAdded() and return early, but that would drop the "saved" side effects and the error dialog the user still expects. Routing through mActivity keeps the current behaviour and only changes where the resources come from. I still need to check that mActivity is set in onAttach or before these calls, because if it can be null this only moves the crash. Other uses of getString or getResources() in these fragments probably need the same treatment and deserve a sweep.

A test should start the profile update, detach the fragment before the mocked response arrives, and then deliver both a success and a failure. It should assert there is no exception, that the user name is written under the sp_user_name key, and that the dialog is shown. The country list builder should produce the "select country" entry at index 0.